Navigation code in the game screens, and in the main screen, declares a throwaway local variable just to build and launch an Intent, or to build and return a fragment. That adds noise across many handlers. Navigation should read as one clear statement with identical behaviour, and the same tidy style should apply across the activities, so the code is easier to scan and maintain.

In the game activity, onBackPressed, onClickExitGamePremierLeague, onClickRestartGamePremierLeague and one more handler each create a local Intent named intent, targeting either MainActivity or PremierLeagueGame. The last of these only does so inside the startFinishGame branch. Each handler then passes that Intent straight to startActivity and never uses it again. The variable carries no extras and no flags, so it has no purpose. I fold each one into a single startActivity(new Intent(getApplicationContext(), ...)) call. The order of calls stays exactly as it is: the activity is started before timer.cancel(), progressAnimator.cancel() and the progress reset. The same pattern is in MainActivity's onClickStartGame* methods, which use this as the context and call finish(), and in the pager's getItem switch, where each fragment is stored in a local and then returned. Those get the same inline form.

I leave the deeper duplication alone, such as the repeated cancel-and-reset sequence. Pulling it into a shared helper would change structure, not just style, and this change is meant to be a pure no-op. Other league game activities probably repeat the same pattern and still need a look. A test only has to confirm that each handler still launches the same target class and then cancels the timer and animator as before.